The progress-list screen binds its views to the wrong slots. The progress bar field ends up holding the view meant for the refresh button, and the refresh button field holds the progress bar's view. Each field should get its matching view so the spinner and the refresh action behave correctly.

The private ListProgressBinding constructor hands views from the bindings array to the ListBaseBinding super constructor. It reads the progress bar from slot 10 and the refresh button from slot 8. The slot map that should hold is: progressBar at 8 and refreshButton at 10. So these two are swapped. Each cast then hits a view of the wrong type, which probably throws a ClassCastException when the binding is built. If it does not throw, the base class drives the wrong widget. The in-code comment says the same wrong slots, so it has to change together with the casts or it will mislead the next reader.

The fix is to swap the two indices in the super call and correct the comment. I'd rather not reorder how the bindings array is filled, since other code probably builds it and the remaining slots (7, 3, 1, 9, and the 4, 5, 2 used in the body) stay as they are. It is still worth checking that slot 8 really is a ProgressBar and slot 10 an ImageButton in the layout the array comes from. A test should inflate the binding and check two things: that no cast fails, and that the progressBar and refreshButton fields point at the expected view IDs.